Several screens build lists and request URLs in needlessly roundabout ways. Some lists are created empty and then cleared at once. In the fragments, an empty list is created and cleared only to be replaced by the result of a Gson parse. The store-lookup URL in the address screen is built with a verbose StringBuilder chain. This noise makes the code harder to read and review. The clutter should go, with no change to what any screen does.

In AddressActivity, getMenDian builds its request URL by wrapping Configs.url in String.valueOf, feeding it to a StringBuilder, appending the SelCustomerStore path and UserData.userId, then calling toString. Plain string concatenation gives the same URL and reads at a glance. String.valueOf only matters if Configs.url could be null. Concatenation also renders null as "null", so the result is the same in that case too. Elsewhere, addressData, datas and poiList (the last one in poi) are each created as a new ArrayList and then cleared on the next line. A list that was just created is already empty, so those clear calls do nothing and can simply go. The comments about an empty pointList and the single-entry store response keep their meaning, because the empty-list handling doesn't change.

The fragments show the same pattern in a slightly worse form. The list is created and cleared, then the variable is overwritten by gson.fromJson, so the first allocation is thrown away. Declaring the variable straight from the Gson result is cleaner. The size check and addAll stay as they are. One edge case: if Gson ever returned null the old code would fail the same way, so nothing changes there. I'll also drop the casts to OrderManageActivity before startActivityForResult, since Activity already provides that method. The one thing that changes is that a fragment hosted by another activity no longer gets a ClassCastException. A test should confirm that the URL string and the list contents match what the old code produced.